The massagist detail screen's service list runs on its own MassagistDetailServiceBean, even though the goods-lists endpoint returns the same item shape that the discount project list already models. Make the detail screen's view contract, adapter and activity use DiscountProjectBean.ListBean, so one bean describes these service items.

Today MassagistDetailView.setServiceProjectData takes a List of MassagistDetailServiceBean.ListBean, and the activity, the MassagistDetailServiceAdapter and the ApiService call getMassagistDetailServiceData are all typed on that bean. The service rows bind fields such as service_image_url and goods_name, and the click handlers read the goods id. So the detail screen carries a second model for data that DiscountProjectBean already covers. I'm moving the view interface to DiscountProjectBean.ListBean, which means the import and the parameter type both change.

Everything typed on the old bean has to move together, or nothing compiles. That covers the API return type, the adapter's generic, the activity's OnItemClickListener and OnItemChildClickListener generics, both click overrides, and probably the presenter that forwards the response. The activity implements setServiceProjectData with a nullable MutableList, while the interface declares a non-null List. That mismatch needs a look to confirm the override still resolves. A test should check that a goods-lists response parses into DiscountProjectBean and that the adapter still binds name and image.